When one payment bill has rows pushed from both a payable and a receivable, settling it through the pay-entry settle API goes wrong. The row the payable step has already settled is still treated as open, so the receivable step pairs it a second time. The amounts recorded on the payment rows and the receivable then no longer match what was requested. Each requested entry amount should be settled exactly once: the payable row against its payable, and the other row against its receivable. Mixed payment bills must settle correctly in a single call.

The settle template's `settle` method builds main and assistant VO lists from the bills it is handed and passes them to `settleByVO`. The stored bills are then updated by the write-back in `SettleSide`, which moves each VO's amount from the row's open amount into its settled amount. It also recomputes the header open total in the same loop. The `DynamicObject` arrays the caller passed in are never touched. A caller that loads the payment bills once and runs more than one settle step on them therefore sees stale open amounts in the later steps.

That is probably what the pay-entry API does with a mixed payment bill: a payable step, then a receivable step, on the same in-memory pay bill. After the payable step, that pay row's `e_unsettledamt` still reads its full amount in memory, so the receivable step builds a VO for it again and pairs it. Reloading the bills between steps inside the API would also work. But the stale copies are the template's doing, and any other caller that chains steps would hit the same issue. I would rather have `settle` leave the caller's bills agreeing with what it stored.

So after `settleByVO` I plan a static helper on `SettleSide` that walks the VO lists and, for every VO with a nonzero settle amount, finds the bill with the matching id and entity name among the passed bills. It then applies the same `move` the write-back uses. Matching on the entity name as well as the id matters, because main and assistant arrays can hold different bill types. Skipping zero amounts avoids pointless work. For the header total to stay right on both paths, the header-open recomputation must live inside `move` rather than in the write-back loop, so I am moving it there. The write-back then recomputes after each move instead of once per bill. That costs slightly more, but the result is the same.

The existing test helper `pushed` creates its own payment bill for each upstream bill. For the new case I need an overload that takes an existing pay bill, so that a payable and a receivable can both push rows into one payment bill. The link record's `tgtbillid` should then come from the passed bill's id instead of being derived from the upstream id. The old signature delegates with a freshly built pay bill, so the other tests keep their setup.

The test should build that mixed bill and request 80 on the first entry and 30 on the second. It should then check four things: the payable's open amount drops to 0, the receivable's open amount goes from -80 to -50, the first pay row's unsettled amount is 0, and the second pay row still has 50 open. That last row is read directly from the loaded bill's second entry. If the receivable step paired the already-settled row again, those figures would differ, which pins the double pairing down.